The view-model delegates in the withdraw bottom sheet are hard to read. A single supplier class hands back either a ViewModelStore or CreationExtras depending on its numeric kind, but its name only mentions the store, so the lines that produce extras look wrong at first glance. The owner-producing helper and the lambda that invokes it also have names that say little about their roles. I want these delegates to read clearly at the use site, and to resolve the helpers from where they are now expected to come from, without changing which owner, store, factory or extras any view model receives.

Today each of the four delegates in WithdrawFragment is built inside a run block. It creates an unsynchronised lazy owner from ViewModelOwnerLambda wrapping SwitchOwnerProvider(this, n) with a second numeric kind. It then hands ViewModelLazy three suppliers: a ViewModelStoreSupplier cast to a store function, a DefaultFactorySupplier, and a supplier cast to a CreationExtras function. For paymentViewModel and dialogViewModel, both the store and the extras come from ViewModelStoreSupplier with kinds 26/27 and 28/29. The class comment already admits that the casts exist because the supplier lambdas return Any. So a reader sees "ViewModelStoreSupplier ... as () -> CreationExtras" and has to know the kind table to believe it.

The problem is naming, not behaviour. One class plays two roles chosen by an integer, and the owner helpers carry names that describe how they are built rather than what they do. I could split the supplier into two classes, or put a wrapper around the kind numbers. Both would touch shared code that other fragments probably also use, and I would have to make sure the kind dispatch stays identical. I prefer Kotlin import aliases, which rename at this file only. I import the owner helper as OwnerProducer and the invoking lambda as ProducerInvoker. I import the supplier twice: under its own name for the delegates whose store comes from kinds 0 and 2, and as StoreOrExtrasSupplier for the ones where the same class yields both store and extras. Kotlin allows the same class to be imported both plainly and under an alias, so both names resolve to the same type.

The imports now point at app.withdraw and app.lambdas. That probably matches where these helpers are meant to live after the related changes in other files. I still need to check that any older imports of the same names elsewhere in this file's import block don't conflict or become unused.

Every constructor argument stays exactly as it is. That covers the owner kinds 2, 0, 3 and 1, the lambda kinds 21, 19, 22 and 20, and the supplier kinds, so the mapping from view model to owner is untouched. withdrawViewModel and walletViewModel keep the plain supplier name for their store. Their extras suppliers are in lines I am not changing, and I should look at them to decide whether they deserve the alias too.

A test should pin down that each of PaymentViewModel, AccountViewModel, VerificationDocumentViewModel and DashboardViewModel still resolves. Each should come from the same owner as before, and the two delegates sharing a store/extras supplier should still get a real CreationExtras rather than a store, so a bad cast would surface as an error.